When I clear the search in the unbound-GPS stock list, the unfiltered list is rebuilt by firing several page requests at once. The pages can come back out of order, or the list can end up muddled. Clearing a search should reliably show page 1 again, and pulling up should load further pages in order.

Today, when a result arrives while `isSearch` is set, the code clears `isSearch`, resets `searchPage` and `page` to 1, and empties `mGpsInTreeDtos`. It then loops `i` from 1 while `i < Math.max(temppage, 2)`, sending one `GetClientUnBindGpsReq` per page. `page` names the next page to fetch, so this re-requests every page that had been loaded, and always at least page 1. These requests run at the same time. The response handler probably appends each non-empty page and bumps `page` in whatever order the answers arrive. So the items can end up in the wrong order, and `page` may not match what is shown.

The simplest fix is the one the code already uses for a fresh tab load: request only page 1 with `page = 1`, and let pull-up fetch later pages in sequence. Sending the requests one after another would also work, but it is more complex and slower to show results. This does mean the user loses their scroll depth, which I accept. The same pattern in `AfterLoanActivity` gets the same fix. The Monitor fragments also keep `searchPage` apart from `page`, and this fragment's response and pull-up handling probably needs a look for the same split. A test should clear a search after several pages have loaded. It should check that exactly one request goes out, for page 1, and that the next pull-up asks for page 2.